Every live-room test class repeats the same setup: a Robolectric runner, a LiveRoomFixture field, a @Before that creates the fixture and an @After that stops it. This copy-paste lets the classes drift apart. All of them should share one frame that gives each test a fresh fixture and always tears it down.

LiveRecordJobTest runs with the Robolectric runner. It creates a new LiveRoomFixture in setUp and calls fixture.stop() in tearDown. The same block is copied into LiveRoomPeopleTest, LiveRoomJobRulesTest, LiveRoomRulesTest, LiveReplayJobsTest, LiveRoomJobsTest, LivePublishApplyTest and LiveWatchJobsTest. I am putting it in one abstract base class, LiveRoomTestBase, in the liveRoom package. The class carries @RunWith(RobolectricTestRunner.class), a protected fixture field, and the @Before and @After methods. Each test class then extends it.

I prefer a base class to a JUnit rule here. A base class lets every test body keep using `fixture` unchanged, and @RunWith is inherited, so subclasses don't need to declare it. The field has to change from private to protected. Class-specific annotations such as @GraphicsMode on LivePublishApplyTest stay on the subclass. The Before/After/RunWith/RobolectricTestRunner imports become unused and go. The Robolectric import stays wherever it is still used. No test adds behavior, so the existing tests passing unchanged is the check.